Each time the web side asks for in-app billing offers, the handler starts another long-lived collection of the connection state in the app scope, and earlier ones keep running. Repeated requests then pile up parallel collectors, and every connection success triggers duplicate fetches and sends of offers. Only one active collection should exist at a time.

Right now, handling a version 1 request launches a coroutine in appScope on mainDispatcher that collects connStateFlow. On every ResultOf.Success it calls fetchAndSendOffers. Nothing keeps hold of that coroutine, and the comment notes it can outlive the caller. So a second inbound call adds a second collector beside the first, and after N calls each Success produces N fetches and N sends to the bridge. The collectors also live as long as appScope.

The fix is to store the launched Job in a field on the handler, fetchJob, and cancel any previous job before launching the new one. The newest request then owns the single active collection. I could instead skip the launch when a job is already active. But cancel-and-replace ties the collection to the latest request, which seems the better match. The field is only read and written in the handler call, probably always from one thread, though that still needs a check. A test should call the handler twice, emit one Success, and check that offers are fetched and sent exactly once.